In the user task dialog, the gaps between task items in the grid grow each time the list is set up again, for example when the dialog refreshes. The spacing should stay at the configured task item spacing no matter how often the list is set up.

The setup code gives rvTask a GridWrapContentLLManager with 4 columns and then always adds a new GridSpacingItemDecoration sized from R.dimen.task_item_spacing. RecyclerView keeps every decoration it is given, and their offsets add up. So if this setup runs more than once on the same binding, each pass stacks one more spacing decoration and the gaps widen. Which callers trigger the repeat still needs a look, but the symptom points there. The layout manager, itemAnimator and adapter are plain setters that replace the old value, so they do not have this problem.

My fix is to add the decoration only when rvTask.itemDecorationCount is 0. I could instead remove all decorations and add a fresh one. That would also work, but it does extra work on each pass, and a guard is enough because the spacing value never changes. One caveat: if some other decoration is added to this RecyclerView first, the guard skips the spacing decoration, so that case is worth checking. A test should run the setup twice and assert that itemDecorationCount is 1.